The XPDL 1.0 Java bindings cannot express a data field's type. A BasicType element carries a "Type" attribute naming one of STRING, FLOAT, INTEGER, REFERENCE, DATETIME, BOOLEAN or PERFORMER. The BasicType interface exposes no way to read or set that attribute, so callers have to use raw XML cursors or fail to round-trip process definitions. The BasicType binding should offer typed access to this attribute. It should limit values to those seven constants, and behave like the other XMLBeans-style types in the package so that data field handling can be built on it.

At present the nested BasicType interface inside BasicTypeDocument has only its SchemaType constant, resolved through the handle "basictypea0e4elemtype", and a Factory. It says nothing about the "Type" attribute. The related types are just as thin. DataField does not expose DataType, InitialValue, Length, Description or ExtendedAttributes. EnumerationType does not expose its EnumerationValue children. Without these, a process definition cannot be walked or built in a typed way. I am starting with BasicType because DataField's DataType will lead down to it.

The attribute is a restricted NMTOKEN with a closed set of seven values. I could expose it as a plain String, the way EnumerationValue's "Name" attribute is exposed as String with an XmlNMTOKEN xget form. That would throw away the restriction, though, and callers would compare strings by hand. I prefer the usual XMLBeans enumeration shape. BasicType gets getType and setType working on Type.Enum, plus xgetType and xsetType working on a nested Type interface that extends XmlNMTOKEN. Type.Enum extends StringEnumAbstractBase and holds a Table of seven singletons, with INT_STRING through INT_PERFORMER numbered 1 to 7. Enum instances are singletons that can be compared with ==, and intValue() lets callers switch on them. Type also repeats the Enum constants and INT_ values so callers can write BasicType.Type.INTEGER. It gets its own Factory with newValue and the two newInstance overloads, matching the other factories.

There are a few edge cases. Enum.forString and forInt return null for anything outside the table, so an unknown string gives null and never throws. The constructor is private and readResolve maps back through forInt(intValue()), so deserialisation keeps the singletons and == comparisons stay valid. In the implementation, getType has to return null when the attribute is absent. It must not cast a missing SimpleValue. xgetType can return the store lookup directly, which will also be null when the attribute is absent.

Other parts have to change with this. BasicTypeDocumentImpl needs a TYPE$0 QName built with an empty namespace and local name "Type", because the attribute is unqualified. It also needs the four accessors, each wrapped in synchronized(monitor()) and check_orphaned(), like the rest of the implementation. The Type interface resolves "type55aaattrtype" from the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". I still need to check that the compiled schema metadata for that system contains this handle and maps it to an implementation class. If it does not, loading the interface will fail at class-initialisation time. The DataField and EnumerationType additions follow the same pattern and need matching implementation work.

I am deliberately not adding isSet or unset methods for Type. The interface only declares get, xget, set and xset, which reads as the attribute being required. Whether the schema really marks it as required is something I should confirm against the XPDL schema. If it is optional, callers will still see null from getType when it is missing.

Tests should parse a BasicType with Type="INTEGER" and check that getType() is the same object as BasicType.Type.INTEGER and that intValue() is 3. They should call setType(Type.PERFORMER), then serialise and confirm an unqualified Type="PERFORMER" attribute. They should check that getType() returns null on an element with no attribute. They should check that Enum.forString returns null for an unknown string and that forInt covers 1 through 7. Finally, validation should reject a document whose Type is outside the seven values, and xgetType() should return an object whose schema type is BasicType.Type.type.